The search suggestion provider has two related problems. Its per-query caches for search history, suggestions, visit history and applications are plain hash maps. They are written from the filtering path and read from elsewhere, so concurrent access can corrupt them or return inconsistent results. Separately, the position reported for a visit-history suggestion ignores the application suggestions that come before it. Any position-based reporting or selection is therefore off by the number of app results. The caches should be safe to use concurrently, and visit-history positions should account for app results.

Right now the constructor builds searchHistoryCache, suggestionCache, visitHistoryCache and applicationCache as bare HashMaps, and hotWordCache the same way. The filtering code fills them: for visit history it removes the url key and then puts the fresh result, which may be null or empty, since the has... checks treat both as absent. Other methods read the same maps with get. Filtering probably runs on a worker thread while readers run on the UI thread, so an unsynchronized HashMap can be read mid-resize. I'll wrap the four per-query caches with Collections.synchronizedMap. That is the smallest change that keeps each single get or put atomic without restructuring the class. I'm leaving hotWordCache alone here. Whether it is touched concurrently still needs a look.

Wrapping alone does not make the remove-then-put pair on visitHistoryCache atomic. A reader could slip in between and see the url as missing. I'll hold the map's own monitor around both calls, which is the lock synchronizedMap uses internally. ConcurrentHashMap would be the obvious alternative, but it rejects null values, and this code deliberately caches null results. So the synchronized wrapper fits better.

The position bug sits in the branch that looks up vhSuggestions from visitHistoryCache. It returns indexOf(item) plus getHeaderCount only. App suggestions are placed before visit history, so I'll add getApplicationCount(url) to that sum. I should check that getApplicationCount reads applicationCache consistently for the same url and returns zero when nothing is cached. I also need to keep the indexOf miss case in mind: -1 plus the offsets would give a misleading non-negative value, which is existing behaviour worth noting.

A test should pin down that the visit-history position equals its index plus the header count plus the number of app results for that query. It should also check that a url cached with a null result still reads as absent.